Event codes in the discovery UI are passed as bare integers. AddressTable, DiscoveryTabs, DiscoverDevicesPanel, DownloadStatusPanel and other panels send and listen for values like 2, 3, 5, 11 and 12. To know what a call means, a reader has to remember the numbering or rely on nearby comments. A typo or a mismatch between sender and listener would go unnoticed. I want every event raised or registered in these panels to use a name that says what it means: dirty, clean, busy, error message and so on. The values sent and received must stay exactly as they are now.

Today AddressTable raises its events with integer literals. It sends 2 after adding, updating, removing selected or removing all entries, and after the file-load runnable finishes. It sends 11 before that load and before a save, and 12 when the save ends. It sends 5 with a formatted "CommunityNamesRequiredX" message when a line lacks community names. Nothing in the calls themselves says what these numbers are. The only hints are comments such as "Event type 2 tells listeners the list changed" or "Event type 5 carries the formatted warning". The receivers are just as opaque. DiscoveryTabs registers for 2, 3, 13, 11, 12, 10 and 9. DiscoverDevicesPanel checks evtId == 2. DownloadStatusPanel checks deEventCommand == 0.

The cause is that the event protocol has a numbering but no names in code. Every panel repeats the same literals by convention. I want one place where each code gets a name: MVEventListener, which both senders and receivers already relate to. The names are EVENT_SELECTION, EVENT_DIRTY, EVENT_CLEAN, EVENT_ERRORMESSAGE, EVENT_STATUSMESSAGE, EVENT_INCOMPLETE, EVENT_COMPLETE, EVENT_BUSY, EVENT_NOTBUSY and EVENT_CUSTOM. One alternative the code invites is a private constant in each class, such as AddressTable. That would keep the numbering duplicated across panels, which is the problem I am fixing. An enum would be tidier, but eventOccurred and registerForEvent take an int everywhere, so switching would ripple through every listener. Int constants let each call site change one token and nothing else.

The important thing is that behaviour stays identical, so each name must map to the literal it replaces. In AddressTable, 2 becomes EVENT_DIRTY, 11 becomes EVENT_BUSY, 12 becomes EVENT_NOTBUSY and 5 becomes EVENT_ERRORMESSAGE. The other files use the same mapping, plus 3 for clean, 7 for status message, 9 and 10 for incomplete and complete, 13 for custom and 0 for selection. I am deliberately not changing when events fire. The save path still sends the not-busy event both in its error-handling branch and again afterwards. removeSelected still sends dirty even when nothing was selected. The load runnable still pairs busy with dirty rather than not-busy. Changing any of that would be a separate decision.

One case needs care: DiscoveryTabs registers for events in a loop over i and then again with explicit codes. I only rename the explicit ones, since the loop's range is not something I am touching. DownloadStatusPanel's check for 0 becomes EVENT_SELECTION. Its comment still calls it "command 0", which is harmless but worth tidying later. The comments in AddressTable that say "Event type 2" likewise still describe the number.

What else has to change: MVEventListener needs these constants if it does not define them already. I still need to check that. Each file that uses them needs an import of com.dranotia.clientui.MVEventListener. DiscoveryTabs and DiscoverDevicesPanel get one explicitly. For AddressTable and DownloadStatusPanel I need to check whether the name already resolves, and add the import if not. Other panels in the project probably use the same literals and should be converted in the same pass, so the numbering no longer lives in scattered call sites.

For tests, the key thing to pin down is that each constant equals its old value: selection 0, dirty 2, clean 3, error message 5, status message 7, incomplete 9, complete 10, busy 11, not busy 12, custom 13. Beyond that, a listener registered on an AddressTable should receive the dirty code after removeAll and after removeSelected with an empty selection. It should receive the error-message code with the formatted text when a loaded line lacks community names. These checks confirm that senders and receivers still agree after the rename.